Some callers read a HomeAway's team names in function style, as getHome() and getAway(), and that does not compile today. Both the property style and the function style should work. The home/away accessors for a Pair<Stats, Stats> must also not collide with the HomeAway ones on the JVM.

Today HomeAway has only the extension properties home and away. The away getter returns second, or "" when it is null. Pair<Stats, Stats> has its own home and away properties, which return first and second. Other code, probably recently moved over to Kotlin, calls getHome() and getAway() as functions, so I need real extension functions that delegate to the existing properties. The catch is JVM naming. HomeAway is probably an alias over Pair, and everything erases to a static getHome or getAway that takes a Pair. A new getHome() function would clash with the HomeAway property getter. The Stats pair getters already share that erased shape.

I prefer pinning distinct JVM names over renaming the Kotlin API, which would force churn at every call site. The functions become getHomeOf and getAwayOf, and the Stats pair getters become getHomeStats and getAwayStats. Kotlin call sites stay the same. Any Java caller that used getHome or getAway on a Stats pair needs a look, because its JVM name changes. A test should check that getHome() equals home, that getAway() returns "" when second is null, and that the Stats pair accessors still return first and second.